Several test classes each carry their own private helper that polls a condition while draining the app's pending work. The copies have drifted apart: some sleep 20 ms between checks and others 50 ms, some idle before sleeping and others after, and some assert inside the helper while others return the result. I want a single shared way for tests to wait on a condition, so every test polls the same way and a timing change is made once.

In this lifecycle test, waitFor takes a BooleanSupplier and loops at most 100 times while the condition is false. Each pass sleeps 20 ms and then calls TestApp.idle(). Afterwards it asserts the condition itself. ConfigSyncTest and VisualChangesTest have the same loop with 50 ms sleeps. VariablesTest and EventsTest instead idle first, sleep 50 ms, and return a boolean. These copies differ for no reason, and their names suggest different contracts, so it is easy to misread what a wait guarantees.

I will use one static helper on TestApp, named until, in every test class, since TestApp already owns idle(). I am making it return the boolean rather than assert. That way each call reads assertTrue(TestApp.until(...)), the failure points at the calling line, and the form stays the same whether a test needs the result or just the wait. In this file that covers setUp's wait for the variant manager snapshot and the three waits in the background and foreground test. The BooleanSupplier import goes away because nothing else here uses it. The lambda over before still compiles because before is effectively final.

This file's 20 ms interval is the one real behavioural change. The shared helper's interval probably follows the 50 ms used elsewhere, which makes this test's overall deadline longer but never shorter. The conditions only need to become true eventually, so nothing should depend on the tighter spacing. The existing assertions stay the check: processed rising after launch and again after restart, "background" being heard after stop, and the scheduler pause state.